In the class member search, the background filtering task writes its result straight into the shared data_search list while it is still on a worker thread. A cancelled or stale search can therefore overwrite the results the screen is showing. Only a search task that finishes and is not cancelled should change the displayed list.

Right now SearchDataTask.doInBackground assigns the output of filterDiscussItemData(filterStr, data_source) directly to the outer data_search field. That happens off the main thread. onPostExecute, which only runs for tasks that weren't cancelled, then reads data_search to choose between showing empty_view_search and the results. So a task that is cancelled after filtering still replaces data_search, and the main thread can see the field change under it. The existing comment says the code swaps in a new list, but the swap happens on the wrong thread.

I'll keep the filtered list in a private field on the task and assign it to data_search at the start of onPostExecute. The publication then happens on the main thread and only for tasks that complete. The rest of onPostExecute keeps reading data_search as before. A test should cancel an in-flight search and check that data_search and the empty view still reflect the previous search.